The view extension helpers reference names that do not resolve against the libraries and SDK classes they use. The ease-in-out interpolator, the Lottie play, pause and cancel calls, and the private field names behind the drawer swipe-sensitivity tweak all use unclear short identifiers. The code also calls `ShoppingLiveViewerSdkManager` and `AndroidVersion` in forms that no longer match those classes. As a result, the file does not build, and the drawer tweak cannot find its fields at runtime. I want these helpers to use the real public and documented names, so that animations, vibration and drawer sensitivity behave as intended again.

Today the file builds its `EASE_IN_OUT` interpolator from `l.j.r.o1.b` via a method called `b`. The Lottie helpers call `y()`, `x()` and `m()` on `LottieAnimationView`. The intent is clear from context: start playing when visible, pause before hiding, and cancel before snapping `progress` to 1.0f. The names themselves are unclear and do not match what the Lottie and AndroidX classes expose, so the code cannot compile against them. The drawer sensitivity helper has the same problem at runtime. It asks `DrawerLayout` for declared fields "y1" and "z1" and asks a class `l.l.c.d` for "b". None of those lookups can succeed, so the try block fails, the failure is logged, and the drawer keeps its default edge size.

The fix is to name the real things. The cubic-bezier interpolator with control points 0.47, 0, 0.17, 1 comes from `PathInterpolatorCompat.create`, which keeps the same curve. I'll import it from androidx.core rather than touching the framework `PathInterpolator` directly, so older API levels keep working. The Lottie calls become `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`, matching the surrounding logic and the existing comment about resting on the final frame. For reflection I use `DrawerLayout`'s `mLeftDragger` and `mRightDragger` and `ViewDragHelper`'s `mEdgeSize`, fully qualified since it is only referenced there.

The reflection path stays fragile by nature. If AndroidX renames these private fields, the lookup throws and the existing catch logs it. If a field value is missing or not an Int, the code returns early without logging, as its comment says. I'm not changing that behaviour, only making the names correct. The local variable named `edgeSlop` now holds the right dragger, which reads oddly. That deserves a follow-up look at how the value is used further down, but it is outside what I'm fixing here.

Other files move in step with this. `ShoppingLiveViewerSdkManager` now exposes `applicationContext` as a property, so the default argument of `vibrate` switches to it. `ToastUtils`, the header interceptor, the replay chat view model and the new network and layout utilities use it the same way. `AndroidVersion.isOreoOrHigher` is a function, so the Oreo check gains parentheses. The vibration branch is otherwise unchanged: a one-shot 100 ms effect on Oreo and above, with the older overload below that. The null-context early return also stays. Other callers of the old getter or of the property-style version check probably exist elsewhere and still need a look.

For tests, the most valuable check is an instrumented one. It builds a `DrawerLayout`, applies `setDrawerLayoutSensitivity` with some factor, and reads `mEdgeSize` back from both draggers to confirm it actually changed rather than being silently skipped. Robolectric could cover the Lottie helpers, checking that `playAnimation(true)` makes the view visible and animating, that `false` pauses and sets it to GONE, and that the nudge cancel leaves `progress` at 1.0f. A simple assertion on `EASE_IN_OUT` at 0, 0.5 and 1 guards the curve's endpoints.